Baidu statistics events in the clock screens are written as inline literals: numeric IDs such as "200" with Chinese labels. The same IDs are repeated in several classes, so they are easy to mistype or let drift. We want every event ID and its label defined once and reused, with no change to what gets reported.

Today, when the home dialog's entry to the check-in list is tapped, the click handler opens ClockListActivity, dismisses itself, then calls StatService.onEvent with the literal ID "200" and the label "首页弹窗进入打卡任务". ClockItemAdapter and ClockActivity do the same with "204", "207" and "208". No value is wrong right now. The risk is that IDs and labels are scattered across the clock screens, so renaming or auditing an event means grepping for magic strings.

I'm moving them into TongjiConfig under com.veldalin.yuwen.core.config, one constant per ID plus one per label, and importing it in each caller. I keep it as plain constants rather than a wrapper method, so StatService call sites keep their shape. Each constant has to hold exactly the old string, since the analytics backend matches on it. A simple check is that each constant equals its former literal. The call order in the handler stays the same.